ValmeDexTaskSubmit no longer compiles. KeyValueStore has moved out of the app.store package into a storage package, and NavigationBarHelper's progress method has been renamed. The class needs to build again and still show a progress indicator while it submits a task.

Right now the class imports KeyValueStore from app.store. Before sending the request it calls helper.showProgress(title) on NavigationBarHelper.INSTANCE, with the title taken from AppContext.string. The returned ProgressFragment goes to both SubmitSuccessConsumer and SubmitErrorConsumer, probably so they can close it once submitTask finishes. Both of these references point at APIs that have been moved or renamed elsewhere in the project, so this file breaks the build.

The fix is to follow those changes. KeyValueStore is imported from storage instead, and the call becomes showCurrentProgressFragment(title). I don't add an alias or a wrapper that keeps the old name, because that would leave two paths to the same behaviour. The request chain, the schedulers and the consumers stay exactly as they are. I still need to check that showCurrentProgressFragment returns a ProgressFragment and shows it the same way the old method did. A test should confirm that a progress fragment appears during submission and is dismissed on both success and error.